In the themes screen adapter, the field holding the `NetworkChecker` is named `themeDownloader`, but it only checks connectivity and downloads nothing. The misleading name makes the download-on-tap logic harder to read and maintain. The field's name should match what it actually does.

The adapter inside `ThemesFragment` keeps a public field `themeDownloader` of type `NetworkChecker`. It is created in the constructor from `context`. Its only use is in the click handler: when `isDownloading` is false, the handler sets it to true and calls `themeDownloader.isConnected()` before `downloadTheme(position)`. The actual downloading happens in `downloadTheme`, so the name suggests the wrong responsibility. I will rename the field to `networkChecker`, which matches its type and role.

Behavior stays the same, since the field is only renamed. I will update the declaration, the constructor assignment and the `isConnected()` call together. The field is public, so I still need to search the project for outside references to `themeDownloader`, probably none, and update them too. A test is hardly needed. The code compiling and a theme tap still gating on connectivity is enough confirmation.